The comment thread under an article and the full comments screen should work from the same thread model and the same list adapter. Today the thread view parses its own thread type and keeps the raw JSON answer, so the comments screen cannot reuse it. Reporting and deleting a comment should redraw the right row even after the list has shifted. The empty-thread message should update after a delete. The "processing" dialog shown during these actions can't be dismissed, and it should be. Java code on the screen also needs plain access to the view's thread, adapter and list.

Right now `loadComments` does everything inline. It stores the service, article and thread, shows the spinner and hides the message. If the article has no display id it returns early and leaves the spinner visible. Otherwise it requests `articlecomments/<id>`, keeps the raw `JsonElement` in `response` and parses a `CommentThread`. It then builds an `app.comments.adapter.CommentsAdapter` and calls `render`. `render` puts that adapter on a plain `RecyclerView` and toggles the `no_comments` message. `updateItem` takes a bare position, and `showProgress` opens a non-cancelable `ProgressDialog`.

The comments screen and the adapter in `app.homefeed` are built around `ResponseHolder`. Their row callbacks hand back a `CommentsAdapter.ItemHolder`, not an index. So this base view has to hold `ResponseHolder` for both `thread` and `response`, switch to the `app.homefeed` adapter, and store the parsed holder rather than raw JSON. The list becomes a `CommentListView` exposed as `listView`. The screen and its helpers are partly Java, so I mark the shared state `@JvmField` and add explicit `getAdapter`/`getThread`. With `@JvmField` no getters are generated, so there is no clash.

I pull the network part out into a protected method that returns a `Single<ResponseHolder>`. It sets the service and article, shows progress, parses with `ResponseHolder.parse` and records `response` along the way. It then observes on the main thread. `loadComments` then only stores `thread` and subscribes with the shared `ActionConsumer(this, 9)` and `SwitchErrorHandler(this, 2)`. The other option, which the current code invites, is to copy the inline success and error lambdas into every subclass. That is how the screen would drift from the under-article view. I also split the empty-state check out of `render` into its own overridable method. That way a delete can refresh the message without swapping the adapter.

A few edge cases. `response` is now assigned inside `map`, before `observeOn`, so it is probably written off the main thread. Readers should only touch it after the success callback. A missing display id no longer returns early; the id is encoded as an empty string and the request goes out. The error path then has to clear the spinner, and that needs a look. `updateItem` now reads `holder.adapterPosition` and does nothing on `NO_POSITION`. This covers a row that was removed or not yet laid out when a report or delete finishes. The dialog becomes cancelable through `ThreadCancelListener`, and cancelling should stop the pending work rather than just hide the dialog.

Elsewhere, subclasses overriding `loadComments` with a `CommentThread` parameter must change signature. Any code using `commentsList`, or calling `updateItem` with an int, must move to the new names and arguments. I also need to check what codes 9 and 2 dispatch to in `ActionConsumer` and `SwitchErrorHandler`: the success path must build the adapter and call `render`, and the error path must log and call `showError`. The purpose of the companion `classMarker` is unclear, so I keep it inert.

A test should check that a successful load stores the parsed holder in `response`. It should check that `render` followed by the empty-state refresh shows `no_comments` exactly when the adapter count is zero. That includes the case where the "limit" parameter caps the count. It should check that `updateItem` on a detached holder notifies nothing. Finally, it should check that cancelling the progress dialog does not leave the spinner or the dialog behind.